When a private contact arrives through a contact_diff add operation, only firstName, lastName, companyName and phoneNumber are kept. The "numbers" list is dropped, even though the full phonebook stores it. Call log entries from that contact's numbers should resolve to the contact's name, the same as for contacts that come from phonebook_full.

Today PhonebookContactDataDiffOperationAddValue deserializes only four string fields. PhonebookMapper copies those four into the contact's data when it builds an added contact from a diff. The full phonebook's data object also carries numbers as an array of {number} objects, and that array is probably what name resolution in the call log matches against. A contact added by diff therefore lacks it and ends up different from the same contact loaded in full. I'll add a numbers field typed as a Gson JsonArray. A typed POJO list would do the job, but the full phonebook stores the value as JSON text, so a getter returning toString() hands the mapper the same shape through putData under a DATA_NUMBERS key. When the field is missing, the getter returns null, which the mapper probably skips.

The test should add a private contact, log a call from its number and expect the entry to be named "Carol White". It should then update the number and expect a call from the new number to resolve as well.